Several of the app's Robolectric job tests each carry their own private copy of the same helpers. These cover waiting on a condition, pausing so network replies can arrive, reading the latest popup, logging in and opening the Mine tab, finding a view inside that tab, following the next started activity, and reading or searching list rows by their text. The copies have already started to differ slightly, so fixing one leaves the others behind. These helpers should exist once, shared by every test that extends the common base test class, and each test class should keep only what is specific to it.

Right now ShopAccountJobsTest defines a private Check interface and an until wrapper around the base class's waitFor, plus pause, popup, mine, inMine, follow, row, indexOf and viewTexts. ShopOrderJobsTest has almost the same set, and PropertyFeeJobsTest has its own signInElsewhere and viewTexts. They are the same idea copied three times, and they are starting to drift. ShopOrderJobsTest's mine goes through its local idle(), while ShopAccountJobsTest idles the main looper inline. ShopAccountJobsTest's viewTexts also calls populateItems on any AbsListView it walks into, which the ShopOrderJobsTest copy does not appear to do. A fix made in one copy quietly misses the others.

The natural home is AppTest, which every one of these classes already extends and which already owns waitFor, loginToMain and a text-collecting walk. I am moving the helpers there as protected static members, so the subclasses call them exactly as before and no call sites change. I am not creating a separate utility class, because these helpers lean on loginToMain and waitFor, which are already inherited members of AppTest. Pulling them out would mean either passing the test in or making more of AppTest public, which is not worth it for test-only code.

For the shared viewTexts I am keeping the stricter behaviour, the one that populates nested list views before reading their children. A row that holds an inner list would otherwise report no text, and indexOf would then fail with "not listed" even though the item is on screen. That is probably why AppTest now also imports AbsListView. Tests that never hit nested lists lose nothing from the extra populate call. signInElsewhere moves over as well, and it can use until now that until is shared, in place of its own Callable.

In ShopAccountJobsTest the helpers section then shrinks to tapMineRow and tips, which are specific to this class's rows and button grid. tapMineRow keeps calling inMine, now the inherited one. The imports that only those helpers needed have to go: Activity, Looper, PopupWindow, MineFragment and Callable. Intent, ListView, TextView and the rest stay because test bodies or the remaining helpers still use them. ShopOrderJobsTest keeps its local idle(), its tapMineRow variant and its result-forwarding helper, but drops the duplicates. It also drops the imports for MineFragment, RuntimeEnvironment and Callable. PropertyFeeJobsTest drops signInElsewhere and viewTexts, along with the MallAgent, DecodeUtil, Contants and AtomicReference imports, and keeps its own next helper. That helper overlaps with follow, but it is not part of this clean-up.

The main edge case is name clashes. Any subclass that still declares a private static method with the same signature as one of the new protected ones tries to hide the inherited method with weaker access. That does not compile, so the stale copy has to go. So I need to make sure every duplicate is actually gone from every subclass that had one, including the test classes I am not touching directly, which still need a look. A private nested Check left behind in a subclass would also shadow the shared interface by name within that subclass.

There is no new behaviour to test here. The existing test classes are the check: they have to compile against the shared helpers and pass unchanged, and the shop account and order flows that use indexOf over list rows should still find their rows. If anything, the ShopOrderJobsTest paths that search lists now get the nested-list population they lacked before, and those paths should keep passing.